The login callback still calls its null check through the short helper name imported from j.l.b, and most of the other listener classes still call j.l.b.i_2. These calls should go to the real Kotlin runtime null-check helper, so that the code reads clearly and builds against the standard library.

Right now LoginLaunchCallback.onLogin copies the captured context into a local variable. It checks that value with Intrinsics.f from j.l.b, passing the parameter name "$context", and then starts LoginActivity with an explicit intent. The name f says nothing about what it does. It also ties this class to a helper package whose meaning is unclear. What it actually does is the Kotlin runtime's parameter null check. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "$context" label. That way any failure message stays the same.

The listeners that change together with this one do the same thing. They swap j.l.b.i_2.f for checkNotNullParameter, and some of them add the import. Other files probably still reference j.l.b and need a look as well. The startActivity call stays as it is. There is still no FLAG_ACTIVITY_NEW_TASK, so the context has to be an Activity. A test should check that onLogin launches LoginActivity when given an Activity context.